`SkuResourceProviders` is being reworked so that callers reach it directly and read provider values as properties. `DeviceControlFragment` still goes through `SkuResourceProviders.instance` for setup and for the resource provider. It needs to use the same access path as the other pages so the project stays consistent and keeps compiling.

Right now, when the device-connection click is handled, `DeviceControlFragment` calls `SkuResourceProviders.instance.setupProviders(requireContext(), PreferenceStore.instance.sku, false)`. In the Bluetooth branch it reads `SkuResourceProviders.instance.resourceProvider.networkingMode`. Other screens, such as ConnectGuideFragment, InputWifiFragment and BluetoothPairingFragment, call `SkuResourceProviders.getResourceProvider()` and read `networkingMode` and `skuModel` as properties. So this fragment is the odd one out. It probably stops compiling once the `instance` accessor is gone.

I am switching both uses to the object-level calls: `SkuResourceProviders.setupProviders(...)` and `SkuResourceProviders.getResourceProvider().networkingMode`. The arguments stay as they are. The order also stays as it is: setup runs first, the `isForwardInputWifiStep` branch comes next, then the Bluetooth check. The comments say that order matters, because the provider has to be set up for the current SKU before `networkingMode` is read, and a SKU with `isForwardInputWifiStep` goes straight to Wi-Fi input even if it is LUKAJFLY or LUKABOX.

I still need to grep for any remaining `SkuResourceProviders.instance` or `.get()` callers in other files. A test should check that each SKU type still opens the same activity as before.